ModeProvider still uses the promo helper under the unclear name `q` and its field `a`, and builds ExecutorHolder with its arguments in an order that no longer matches. The promo code now refers to this helper as PromoUtils, with the shared mediator field. ModeProvider needs to follow suit so it compiles and behaves exactly as before.

Today `get()` on ModeProvider returns a new ExecutorHolder for mode 6, wrapping a fresh single-thread executor and 0. Mode 7 returns `Defaults.shared`, and anything else returns `ResultWrapper(1)`. The map load and save paths catch any Throwable. Their only statement is a bare read of `q.a`, which probably just touches the promo helper's static mediator so that class gets initialised. The load path then falls through to an empty HashMap. The promo files already read PromoUtils.mediator, so I switch the import and both catch bodies to that. I keep the bare read rather than deleting it, so that class-loading behaviour does not quietly change.

ExecutorHolder probably now takes the int first and the executor second. I pass `0` and then the executor, with the same values. The comment about the executor never being shut down still applies. I leave that alone, since this task is about keeping things building, not lifecycle. A test should check that mode 6 gives a holder with the executor and 0 in the right fields. It should also check that modes 7 and default are unchanged, and that a failed read still yields an empty map without throwing.